Right now the database factory only handles PostgreSQL and Kingbase, so on a MySQL datasource the platform has no way to read table metadata, create or alter tables, manage indexes, or build dialect-specific SQL. We want MySQL handled the same way as the existing databases, looked up under the "mysql" database type, so that projects running on MySQL can use the table and form-modelling features.

DatabaseFactory keeps a static map, ROWS, from a database-type key to a Row of four constructors: table meta, table operator, index operator and dialect. Only "postgres" and "kingbase" are registered. A MySQL lookup therefore finds nothing, and every feature that depends on the factory fails for MySQL. The fix is mostly new classes. MySQLTableMeta reads information_schema. MySQLTableOperator handles DDL. MySQLIndexOperator uses DROP INDEX name ON table. MySQLDialect extends KingbaseDialect for limit/offset paging and overrides the date formatting to use DATE_FORMAT and STR_TO_DATE. MySQLColumnMap maps column rows.

In this file the change is one registration line plus imports. I'll follow the existing Row and constructor-reference pattern instead of adding a switch or reflection, so lookup works exactly as it does for the other entries. The key has to be the same string the new classes return from getDbType, which is "mysql", and probably the same string the datasource layer resolves for MySQL connections; I still need to confirm that. A test should check that the "mysql" key returns instances of the four MySQL classes and that the postgres and kingbase entries behave as before. The dialect's literal quoting, which doubles backslashes before doubling single quotes, is worth a focused test of its own.